The dialog title extensions and their test work on an opaque builder type, `qa.b_2`, instead of the Material dialog builder that callers actually use. We want the helpers to work on `MaterialAlertDialogBuilder` directly and keep the caller's builder type in chaining, so code is readable and type-safe.

Right now `setTitleRes` and `setUpperCaseTitle` are extensions on `b_2`, a class whose name says nothing about what it is. Each returns whatever `setTitle` returns, typed as `b_2`. The test builds a `b_2` from a themed context, sets the title from `res.R.string.app_name`, shows it, and checks that the `alertTitle` view reads "NEWS". I want the helpers typed against `MaterialAlertDialogBuilder`. Typing them as plain `MaterialAlertDialogBuilder` extensions would lose a subclass type after the call. So I make them generic over `B : MaterialAlertDialogBuilder`, call `setTitle` for its side effect, and return `this`. That keeps chaining intact without depending on what `setTitle`'s return type is.

Uppercasing still uses `Locale.getDefault()`, so the result still depends on the device locale, as the KDoc says. The test only needs its import and constructor switched to `MaterialAlertDialogBuilder`. It still checks the uppercased title from a string resource. Other call sites probably import `b_2` too and need the same swap.